Today the article screen's comment count opens the comment page, and that page shows the topic's comments. A comment sent from that page does not clearly reach the rest of the app. The page should reload with the new comment in place of the "暂时没有评论哦~" empty text. The article the reader came from should count the comment too, so a "5" becomes "6". Without this, a reader who just commented sees either a stale empty page or a stale count. The article test should cover the whole round trip, not only the opening.

The current test, theCommentCountOpensTheCommentPage, has the fake comment server return one comment for topic t1. It feeds the webview a topicId and a commentCount of 5, then clicks commentCountText with performClick. It checks that the next started activity is CommentPageActivity, and that once built, that page shows "评论(5)" and the served comment. That proves the article opens the page with the right topic and count. It says nothing about what happens once the reader writes something there, and that is the part readers touch and the part I want covered.

I am reshaping the test to cover the round trip. The topic's first page starts out empty, so the comment page has to show "暂时没有评论哦~" beside "评论(5)". The fake server also answers the comment post with a comment for topic t1. After the page settles, I swap the first-page answer to the one-comment list. Then I tap commentActionBarEdt, which brings up the comment panel as a popup window. I fetch that popup through the application shadow's latest popup window, type into commentDialogEdt and tap commentDialogSendBtn. I give it a generous settle, since the post and the reload both go over the fake server. I use AppRun.tap and settle in place of performClick, as the newer tests in the suite do, so the taps and the async work behave alike across screens. The test file will need imports for PopupWindow, EditText and RuntimeEnvironment.

The assertions pin down two outcomes. First, the comment page now lists "这球踢得漂亮" and the empty text is gone. The refreshed list must replace the empty state, not sit beside it. Second, the article's commentCountText reads "6", one more than the 5 the webview reported. How the article learns of the comment is something the app code has to provide. It is probably a posted event carrying the topicId, since the project already passes events between screens. It should only count comments for its own topic, which is why the post's answer carries topicId t1. Whether the article already listens for such a signal, and whether the page already reloads after a send, still needs a look in the app code. Either may be missing, and the test tells me which.

One edge case is the count's starting value. It arrives as the string "5" through the webview bridge, so incrementing it means parsing it. I should make sure a missing or odd value does not crash the article. Another is timing: the wait loop for the empty text is capped at fifty settles, so a slow first load still fails with the texts printed rather than hanging.